Several fields in GameCanvas carry misleading names. preRoundTimer actually counts down the round itself. The spawn vectors ctSpawns and tSpawns are swapped relative to the T/CT point types. hud holds the pickup list. The names should say what each field holds, and the tests should follow.

GameCanvas builds its round countdown from roundTime * 60 + 1 and keeps it stopped until the player picks a class. It stores that timer as preRoundTimer, yet it measures the round, not a lead-in. The field called hud holds a PickupList. The spawn vectors are also mislabelled. MapLoader's type 0 points fill the first vector, and those are the terrorist spawns, but GameCanvas passes ctSpawns in that slot. I'm renaming the fields to roundTimer, pickups, and T-first spawn vectors, and making MapLoader's parameters tSpawns and ctSpawns. Changing only names is the plain fix; behaviour stays where it is.

The tests reach fields by string through Phone.get and Phone.call, so the compiler won't catch stale names. In this menu-flow test, both reads of seconds("preRoundTimer") must become "roundTimer". That covers the 121 check right after loading and the bound checked once freezeTimer stops. RoundTest's running checks, WeaponsTest's "hud" lookups and RulesTest's loader helper need the same treatment. Any leftover string lookup would fail when the tests run.